Screens that observe the casino provider view model's personalizationState never receive the promotional shortcuts. It only ever holds null, because the filtered shortcut list goes into a separate private flow. Shortcuts whose id is not known to the mapper should be dropped, but today they are not filtered out of the list. The filters state is also declared nullable even though it always starts with a value. The public personalization state should carry the real filtered shortcut list with unknown entries removed, and the filters flow should be non-null so collectors can rely on it.

Today the view model keeps two flows for the same idea. personalizationStateBacking is a MutableStateFlow<PersonalizationState?> that starts at null, and personalizationState exposes it. The only subtype of the sealed PersonalizationState is Idle, and nothing seems to emit it. The shortcut processing filters promotionalShortcuts with PromotionalShortcutValidator and FavouritesPageShortcutFilter, then writes the result into a private personalizedShortcuts flow, and updateFilters reads from that. Anyone observing personalizationState sees null forever.

I'll make personalizationStateBacking the single holder, typed List<NavigationShortcut>?. updateFilters will read from it, and the redundant private flow and the unused PersonalizationState class will go. This is simpler than keeping both flows and mirroring one into the other. NavigationShortcutMapper returns null for ids missing from PromotionalShortcuts.map, and its own comment says callers can drop them. That means .map yields nullable elements that don't belong in a list of NavigationShortcut, so I'll switch to mapNotNull. filtersState is always initialised to Disabled or FiltersLoading depending on pixelPlusRules.isPixelPlusEnabled(), so I'll drop the nullability from it and from filtersStateFlow. The quick-filters observer in the fragment will collect filtersStateFlow, and QuickFiltersCollector probably needs a look to check it handles FiltersState rather than the lobby UI model.

Edge cases: updateFilters still returns early while the list is null, so it does nothing until shortcuts arrive. An empty list after filtering is non-null, though, so updateFilters continues past that early return instead of stopping.

Tests should check three things. First, a shortcut with an unknown id is absent from personalizationState. Second, personalizationState emits the filtered list rather than null once shortcuts are processed. Third, filtersStateFlow starts as Disabled or FiltersLoading according to the PixelPlus rule.